The piece-pricing settings screen is out of step with the rest of the app. Other screens now use the shared utility library's JSON helper, the single density helper, the current database-manager method names and the current id for the header's right-hand button. This screen still uses the old names, so it no longer builds against the shared code, and its "add" header button may not be matched by its click handling. The screen should load, add, edit and upload piece prices exactly as it does today, using the same helpers and header button id as the other settings screens.

Right now the screen loads its price list with daoManager.queryAccountPies() and turns a null result into an empty list. It adds a 1dp red divider sized with DensityUtils.dp2px. In insert mode it saves a new pie with insertAccountPie; otherwise it edits currentClickPieData. After saving, it reloads the list, gives the new list to the adapter, and uploads the whole list as JSON through the in-house JsonUtils under "OverTimeUnitChose". The add button is matched as R.id.header_right_btn. The hour-pay screen, the account-book screen and the home fragment have moved to GsonUtils, DensityUtils.dip2px, id_header_rightBtn and the renamed DAO methods. This screen must follow or it will not compile.

I could keep thin wrappers for the old names so that screens migrate one at a time. That would leave two spellings of the same operation, and the other screens are already switching directly. So I rename the calls here as well: getAllAccountPies for loading, and saveAccountPie for insert mode. The reload that replaces the pies reference and hands the new list to the adapter stays as it is, so taps that go through pies.get(position) still match what the adapter shows.

Some things still need a look. The JSON written under "OverTimeUnitChose" must still be readable wherever it is downloaded and parsed. Both helpers are probably Gson-based, but if field naming or null handling differs, the uploaded data would change shape. I also need to check whether saveAccountPie is a plain insert or an insert-or-replace. For a fresh pie with no id it should behave the same, but the edit branch's update call and id assignment deserve a look. The header layout and wherever the click listener is registered must use id_header_rightBtn too, or the add case will never fire. I should also check whether dip2px rounds like dp2px did. A test should pin down that adding a pie puts it in the list, that editing updates it in place, that the uploaded JSON parses back into the same pies, and that the header add button clears the edit target so the next save inserts.